The delivery history screen types its presenter as the generic place presenter from the `ak` package, even though it is backed by the LOP place presenter. It should depend on the LOP order presenter contract, so the screen uses order-specific operations and stays decoupled from the place flow.

`DeliveryHistoryFragment` lazily builds `LopPlacePresenter(this, listener)` but declares the property as `ak.PlacePresenter`. That ties the fragment to the generic place abstraction. The fragment is about order history (it holds `orderDetail` and `menuList`), so it probably needs order-oriented calls that `PlacePresenter` does not expose. I'll retype the property as `contract.LopOrderPresenter` and swap the import.

I'm keeping the concrete `LopPlacePresenter` as-is and not adding casts at call sites. Casting would leave the public `presenter` property wrong for any other code that reads it. For this to compile, `LopPlacePresenter` has to implement `LopOrderPresenter`, and that still needs a look. So does every fragment method that calls `presenter`, because any `PlacePresenter`-only member would now fail.

The lazy construction and the `this`/`listener` arguments stay the same. The existing comment says the listener can be null when the host is not a `StatisticsView`, and that case has to keep working. A test should check that the fragment's presenter is a `LopOrderPresenter` and that the history screen still loads orders through it.